The client accounts list, and the other per-client and per-document lists, build their row filter by splicing the client ID or document ID straight into the SQL text. I would like these values passed to the query as bound arguments instead, so every list filters the same consistent way.

Right now `getFilterStrings(true)` in this fragment appends "idklienta = " plus the client ID run through `DatabaseUtils.sqlEscapeString`. That string goes into the loader's extra selections and is joined into the raw query text. The document-keyed lists do the same with a long. I want the condition to carry a "?" and the value to travel separately. So the loader needs a selection-args array that it hands to `rawQuery`, and the base list fragment needs a hook that feeds it. The base default returns null. This fragment overrides that hook to return the client ID, and the `DatabaseUtils` import goes away.

The risk is placeholder order. Bound args match every "?" in the final query by position. So I still need to check that the conditions from `SettlementsFragment` and the filter-text or search-term clauses add no "?" of their own ahead of this one. The arg is returned even when the condition is not added. That is fine for the loader, which always asks with show set to true, but any other caller of the filter strings probably needs a look. A test should load a client whose ID contains an apostrophe and check that exactly that client's rows appear.